In the add-compensation screen, trying to send compensation data before any employee list has loaded crashes the fragment, because the send-data builder reads from the list adapter, which doesn't exist yet. Sending at that point should simply produce an empty JSON array instead of crashing.

Right now getSendData pulls mAdapter.getValues() straight away. Its comment says it needs mAdapter, and mAdapter only gets created once a list response has been handled. If the user triggers a send before that response arrives, or if the request fails, mAdapter is still null and the call throws a NullPointerException. The fix is to build the JSONArray first, check mAdapter for null, and return the empty array's string ("[]") in that case. That matches what a list with no edits already yields, so callers see a consistent shape. Disabling the send button until loading finishes would also work, but it touches more UI state, and the guard here covers every caller.

The user_name lookup still happens before the check, which is harmless. I'll update the doc comment so it says [] is sent until the adapter exists. A test should cover three cases: calling getSendData with no adapter returns "[]"; zero-day rows are still skipped; and a row with 2 days serializes with emp_id, leave, description and user_name.